Formatting a LocalDateTime with fractional seconds can print the last digit one too low. For example, 00:00:01 plus 118 ms should show "…00:00:01.118". Timestamps must show the stored milliseconds exactly, or users see values that are off by one millisecond.

Right now the seconds value is built as a double: getSecond() plus getNano() divided by 1e+9, and that double goes through BigDecimal.valueOf. A fraction like 0.118 has no exact binary form. Once the whole seconds are added, the double probably lands just below the decimal value, and Double.toString then carries that shortfall into the BigDecimal. The DecimalFormat uses RoundingMode.DOWN on purpose, so 59.9996 s never prints as "60". That truncation then cuts the too-low tail, and 1.118 comes out as 1.117.

Switching to HALF_UP would hide the error, but it would also bring back the rollover to "60", so the truncation stays. The real cause is the inexact sum. I'll build it in decimal: BigDecimal.valueOf(getSecond()) plus BigDecimal.valueOf(getNano(), 9). With an exact value, truncating only drops digits the pattern excludes. I'll also add a comment saying this. In ValueConverterRulesTest, a check should pin 2020-01-01 00:00:01 with 118_000_000 ns to "2020-01-01 00:00:01.118".